In the grouped city list, each group's nested list of cities is not reliably shown under its own group. One group's cities can land in another group's nested list, or appear in the wrong place. Each group header should show exactly its own cities.

In onBindViewHolder, setupCityList(group) configures whatever the recyclerView field currently references. Its own comment admits that this is whichever nested list was most recently created, not necessarily the one for this group. That field is probably assigned when a view holder is created. Creation and binding don't happen in lockstep, so a bind for position N can attach a FlexboxLayoutManager and an adapter to some other holder's rvCountries. That is how cities end up under the wrong header.

The smallest fix is to point recyclerView at cityHolder.itemView.findViewById(R.id.rvCountries) just before calling setupCityList. Refactoring setupCityList to take the RecyclerView as a parameter would be cleaner, but this keeps the method signature unchanged. setIsRecyclable(false) stays as it is. I'll also update the comment on setupCityList. A test should bind several groups in varied orders and check that each holder's nested list shows only its own group's items.